When the number of completed compressions reaches the paywall frequency, the home screen opens the purchase screen on every later launch instead of just once. Users should see that paywall a single time per milestone, not again each time the app opens.

As I understand it, HomeScreenActivity decides on start-up whether to show the purchase screen, partly from session_count and partly from process_complete_count reaching a multiple of the frequency. The compression check probably looks only at the current count. Nothing records that the paywall for that count was already shown, so the same count of 3 keeps triggering it on every launch. I plan to store the count at which the compression paywall was shown under purchase_ad_shown_process_complete and skip it when the current count matches. I prefer that to resetting process_complete_count, because that counter probably feeds other logic.

For the test I set session_count to 1 and process_complete_count to 3. The new sessions are then 2 and 3, which the session rule does not treat as paywall sessions, so only the compression rule can fire. The first launch has to start exactly one PurchaseScreen activity, which also rules out a double trigger within one start-up, and has to store 3. A second launch with the count unchanged has to start none.